The library tracks fragment no longer builds against the shared base-views fragment and refinement helpers. The base classes and the sibling library fragments (artists, albums, artist detail) now treat the page hooks (diff-util factory, loading view id, latency code, page type, page size, data repository, binder list, enability provider, metadata click listener, source id) as overridable functions, and use the refinement helpers as calls on the adapter and the refinements model. The tracks fragment still uses the old property form and old helper call style, so the module fails to build. It should match the rest without any change in behaviour.

Today the tracks fragment overrides diffUtilFactory, loadingViewId, pageLoadLatencyCode, pageType, pageSize, pageDataRepository, binderList, contentEnabilityProvider and metadataClickListener as Kotlin vals with custom getters. The base-views fragment it inherits from now declares these as functions. The sibling fragments already follow that shape: LibraryArtistsFragment overrides getPageDataRepository() and getBinderList(), and LibraryBaseViewsFragment itself calls getPageSize() and getDiffUtilFactory(). A Kotlin property cannot override a function, so each override has to become the matching fun: getDiffUtilFactory(), getLoadingViewId(), getPageLoadLatencyCode(), getPageType(), getPageSize(), getPageDataRepository(), getBinderList(), getContentEnabilityProvider() and getMetadataClickListener(). emptyLayoutID is still a property in the base, so I leave that override alone.

Every internal read of those members has to move to the call form too. That covers the latency code passed to LibraryTracksDao, the page type passed to withDefaultHeader, sendUiPageViewMetric, the add-to-library provider and the play-all click metric, the enability provider read inside onContentClicked and in the view-model setup, the repository cast in initPageModelProvider, and the diff-util factory handed to onFilterReset and onRefinementClicked. sourceId, used when building the playback URI, is now a function on the base as well, so that read becomes getSourceId().

The refinement helpers changed shape in the same way. The albums fragment already calls it.resetRefinementFilterModels() on the refinements model and it.getRefinementsModel() on a non-generic UniversalAdapter, so the tracks fragment should use the same receiver-style calls in onFiltersReset and onLoadInitPage. I won't keep local wrapper functions that mimic the old call shape. The siblings have dropped that form, and a wrapper would only keep this file out of step with them.

The real risk is behaviour drift. The current getters are not cached, and the comments say so: each read of the repository builds a new RefinablePageDataRepository and LibraryTracksDao, and each read of the enability provider builds a new LibraryContentEnabilityProvider. A function makes that per-call cost plain, and it is what the callers need. initPageModelProvider must call getPageDataRepository() exactly once and give that instance to the view-model factory. The view-model setup must also call getContentEnabilityProvider() once and pass that same instance to setContentEnabilityProvider. The body of each getter moves over unchanged. getPageType() still picks OFFLINE_LIBRARY_SONGS when isSourceLocal() is true and CLOUD_LIBRARY_SONGS otherwise. getPageSize() still falls back to LibraryTracksViewModel.PAGE_SIZE until the view model exists. The safe call on getContentEnabilityProvider() is redundant since the return type is non-null, but it does no harm and matches the artists fragment.

Other files move with this one: the artist-detail fragment is converted the same way, and its contentMetadata becomes a property. Any caller outside these fragments that reads these members as Kotlin properties on a tracks fragment instance probably needs a look as well. Java callers already use the getter names and should be unaffected.

For tests, the first bar is that the module compiles. After that I want to pin down the behaviour that must not change. getPageType() should give the offline value for a local source and the cloud value otherwise. getPageSize() should use the view model's size when present and the constant before that. onFiltersReset should reset the filter models, reset the endless scroll listener and pass a diff-util factory to the refinable view model. initPageModelProvider should build exactly one repository and hand that same one to the view model. The play-all click metric should still report PLAY_SHUFFLE_ALL or PLAY_ALL depending on the shuffle flag, with the current page type.